The bridge message router does not build cleanly. Its dispatch over the bridge method does not cover every method, and it keeps an unused context property. It should compile without errors or warnings, and unhandled methods should still be ignored quietly.

`onDataReceived` switches on `config.method` with a `when` that has branches for some `BridgeDataMethod` values, `SDK_MODAL_OPEN` among them, and no fallback. The doc comment relies on that: a method with no branch is silently ignored. Because the subject is probably an enum, newer Kotlin treats a non-exhaustive `when` statement over it as an error, not a warning. That likely surfaces now because the set of bridge methods is growing. The constructor also stores `context` as a private property that nothing reads.

The smallest fix is an empty `else -> {}`. It keeps the "ignore unknown methods" behaviour and avoids listing every method with empty bodies, which would break again whenever a value is added. The doc comment needs rewording so it no longer claims there is no else branch. `context` becomes a plain constructor parameter. Whether anything else uses it needs a check. A test should confirm that an unhandled method does nothing and that `SDK_MODAL_OPEN` still reaches `handleSDKModalOpen`.